Editing a division's teams in the team table panel does not reliably save. When teams are added to a division, removed from one, or the division is cleared, the panel does not write the changed division membership straight to the database the way the schedule panel now does for games. These division assignments should be stored immediately and persist without a separate library save step.

Right now the panel gets its candidate list from Main.getLibrary().getAllTeams(). After setting each team's division id, it calls p.matches(Database.timestamp(Main.getLibrary().getConnection())). For the add and remove-selected paths it then calls Main.getLibrary().save(). The name matches does not say it persists anything, and it is unclear what it does with a timestamp. This panel also still uses library-level accessors. The schedule list panel already works the other way: it calls insert, update or delete on the model object, passing Database.getConnection(Main.getLibrary().getDatabasePath()), and then reloads.

I'll follow that same pattern here. The team list comes from getTeams(). Each changed Team is saved with p.update(Database.getConnection(...getDatabasePath())), and the library save() calls go away, since every row is written as it changes. All three paths need this: assigning teams to the division, removing the selected rows with division id -1, and clearing every row. Whether getTeams() returns the same set as getAllTeams() still needs a look. A test should check that after each action, reloading a team from the database gives the expected division id, including -1 after removal.